When banner ads are shown on more than one screen, an older banner's auto-refresh can pull the newest banner view out of its own screen and into the old screen's container. Each screen should keep showing only the banner that was created for it. A banner whose screen has been destroyed should also stop refreshing and calling back.

Right now BannerAdListener holds a reference to the BannerAds loader and reads loader.adView every time onAdLoaded fires. BannerAds replaces adView with a new MaxAdView on each load call, and the singleton gets rebound to whichever activity asked last. So when the first banner refreshes, its listener reads the newest view and moves it into the old adContainer. The removeAllViews before addView only stops the same view from being added twice inside one container. It does nothing when a view is taken from another screen's container. The fix is to capture adView in the constructor and use that captured view in onAdLoaded. The null guard stays in place and now checks the captured field. This relies on the loader assigning adView before it constructs the listener, which is probably the order in BannerAds today, but I still need to check.

Capturing the view means an old view can keep refreshing after its screen is gone. To handle that, getInstance destroys the previous adView once its activity has been collected or is destroyed. A test should load two banners into two containers, fire onAdLoaded on the first listener, and assert that the second container still holds its own view.